When a player view is handed a new player state object that carries the same video URL as the previous one, it keeps the listener and placeholder logic tied to the old state. The new state's playing, ready and current-item flags then never update, so the placeholder can stick or hide wrongly. The view should follow whichever state object it currently receives.

Right now ComposablePlayerView keys its DisposableEffect and the remembered showPlaceholder on state.videoUrl. The effect creates a PlayerEventListener bound to the state instance it captured, registers it on exoPlayer through N, and returns PlayerDisposableEffect for cleanup. The derivedStateOf inside remember also closes over that same instance. If the caller passes a fresh state whose videoUrl equals the old one, for example a recycled list item or a rebuilt state for the same video, neither block restarts. The listener keeps writing isPlaying, isReady and isCurrentItem into the stale object, and the placeholder derives from stale flags. The URL is only a proxy for the thing these closures actually depend on.

I'll key both on state itself. Adding the URL as a second key gains nothing, since a new URL should already come with a new state object. Whether that is true, and how the state class defines equality, still needs a look. A data class would compare by value and hide a swap. A plain class that is recreated on every recomposition would instead tear down and re-register the listener constantly, so callers probably have to remember the state. A test should swap in a new state with the same URL and check that the old listener is removed and the new state's flags drive showPlaceholder.